Each of the five pickaxe item classes (command block, cookie, emerald, end and magma) exposes its registered item through a static field called `block`. That name is wrong: the field holds an `Item`, not a `Block`. It is especially confusing next to `PickaxePlantBlock.block`, which really is a block. Code such as the plant's drop list or the creative tab icon reads as if it were handing a block to an `ItemStack`. Please rename the field on the item classes to `item` and update every caller, without changing registration or in-game behaviour.

Today the five item classes each keep their registered instance in a static `block` field. Callers reach the items through it. The creative tab's icon builds `new ItemStack(CommandBlockPickaxeItem.block, 1)`. The pickaxe plant's fallback drop is `new ItemStack(EmeraldPickaxeItem.block, 1)`. The tests call the right-click, use-on-block, block-broken and hit-entity methods through the same `.block` fields. Meanwhile `PickaxePlantBlock.block` holds an actual block. So the same field name means two different kinds of object depending on the class, and nothing at the call site says which one.

The problem is only in the names, not in behaviour, but the cost is real. Someone reading `EmeraldPickaxeItem.block` in a loot list will likely stop and wonder whether a block is being dropped. The name probably comes from a shared layout across mod elements, but whatever the reason, it should say what it holds. Renaming it to `item` on the item classes lines the name up with the type. It also leaves `PickaxePlantBlock.block` alone, where `block` is correct.

I could add an `item` field next to `block`, or an accessor, and keep the old name for a while. I don't want that. It leaves two names for one object, and the holder filling would have to touch both or they could drift apart. This is a small, self-contained mod with no outside consumers I know of. A clean rename is simpler, and the compiler will point to every reference I miss. So I rename in place on all five classes and fix the callers.

The main thing to check is how the field gets populated. If it is filled by an object-holder style annotation keyed on the registry name, the annotation has to stay on the renamed field. The registry names `commandblockpickaxe`, `cookiepickaxe` and the rest must not change, because saved worlds and recipes depend on them. The plant's block item is registered as a sixth item under `pickaxeplant`, and it has no holder in these classes, so nothing changes there. I also need to search for any remaining `.block` on the item classes beyond the tab and the plant drop. That includes other elements, recipes built in code, and event handlers.

The callers I know of are the item group icon and `PickaxePlantBlock`'s loot fallback. Both switch to `.item`. The test file switches every holder reference the same way. That covers the registry-identity checks, the right-click checks for game mode and time of day, the command block and lava placement, haste and fire on block break, kill, poison and burn on hit, and the emerald pickaxe the bare plant drops. The expected values in those assertions stay as they are, because none of the behaviour moves.

The tests should pin down that each renamed holder is the same instance the item registry returns for its name. They should also check that the registry still holds exactly six items and that the plant's item shares the block's registry name. Finally, each behaviour should still fire when called through the new field. If the holder were not filled after the rename, those `assertSame` checks and the null-dereferencing behaviour calls would fail at once. That makes the existing suite, moved over to `.item`, a good guard for this change.